MyAlertDialog crashes when it is shown a second time, because its reused content view still belongs to the earlier dialog's window. It also crashes if setButton gets a null cancel text. Showing it again and passing a null cancel text should both work.

In showDialog, MyAlertDialog creates and shows an AlertDialog, then calls dialog.getWindow().setContentView(dialogView). dialogView is inflated once and kept. If showDialog runs again, the view probably still has the old dialog's window as its parent, so setContentView fails with the usual "child already has a parent" error. The fix is to check dialogView.getParent() just before setContentView and, if it is set, cast the parent to ViewGroup and remove the view. Inflating a new view on each show would also work, but it would drop the references to the buttons that setButton and the rest of the class hold. BottomSelectPicDialog, BottomDeviceGroupShareDialog and ErrorTipDialog reuse their views the same way and need the same guard.

Separately, setButton calls sCancelText.length(), which throws a NullPointerException when the cancel text is null. TextUtils.isEmpty hides the button for both null and "". A test should show the dialog twice without an exception, and call setButton with a null cancel text and check that the cancel button ends up GONE.